Dialogs that stop video playback disagree on how they remember whether the video was playing. So cancelling the delete confirmation, or closing the subtitle download dialog, may not bring playback back the way the rest of the player does. One shared notion is wanted, so resume-after-dialog behaves consistently.

Right now MoreItemViewHolder and SubtitleSettingDialog write `wasPlaying` on VideoPlayActivity from `player.isPlaying()` before calling `stopPlayback()`. DeleteConfirmDialog clears that flag when OK is pressed and reads it in `onDismiss`, then calls `PlaybackManager.getInstance().resumePlayback()`. SubtitleDownloadDialog2 instead reads `pausedForDialog`. These are two fields for one idea, so a dialog opened from the subtitle settings probably looks at a flag nobody set. I'm unifying on a single activity field, `stopRequested`, that every writer and reader uses.

In this file that means clearing `stopRequested` on confirm and checking it on dismiss. Resume goes through `PlaybackManager.getInstance().player.resumePlayback()`, the same path SleepTimerViewHolder will use, instead of a separate manager-level entry. The activity's fields still need a look so the old names don't linger. A test should pin three things: cancelling delete after playing resumes, confirming delete does not resume, and cancelling while paused stays paused.